The actor/person cards still load their photos through unclear, single-letter image-loading calls, and clicks go through a separate listener object that receives the presenter, view, item and holder. That code is hard to read and maintain. Cards should keep the same look: 7dp rounded corners, the actor placeholder while loading and on error, and full disk caching. A click should reach the presenter's person-click callback with the card's context, the person and the view.

Today the bind step chains Glide calls named C, v, j and g, with arguments k2.t_2(...) and d2.k_2.a. From context these seem to be a rounded-corner transform, a placeholder, an error drawable and a disk-cache strategy, but the names say nothing. I am replacing them with the standard Glide requests: transform(RoundedCorners(Dimensions.dpToPx(7.0f))), placeholder and error both set to img_actors_placeholder, and diskCacheStrategy(DiskCacheStrategy.ALL). The ExtraPresenter and SeriesPresenter Glide chains get the same cleanup, so the presenters stay consistent.

The click handler is a ViewOnClickListener built from the presenter, the view, the item and the viewHolder. I am using a lambda that calls onPersonClick?.invoke(view.context, people, view) instead. It still captures the person from the current bind, and each bind still replaces the listener, but it no longer captures the holder, so the existing comment is no longer fully true. The safe call means a null callback does nothing. onPersonClick is probably a constructor property, but I need to check that it exists with that signature. I also need to check whether ViewOnClickListener is still used anywhere. A test should check that a click passes the bound person and view, and that a null callback does not crash.